Robolectric tests that start MainActivity let it keep running after the test body ends. Teardown only stops Koin, so activities built in one test stay alive, and their background work can still run into the next test or into a stopped Koin container. With more activity-level tests being added, such as home screen tests, this makes results depend on what ran before. Each test should end with every activity it started properly shut down and Koin stopped. The startup-jobs tests should start and tear down activities in that same shared way.

Right now every test in StartupJobsTest starts MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws the controller away. The @After method only calls stopKoin(). The activity is never paused, stopped or destroyed, so anything tied to its lifecycle keeps going: the version check, topic subscription, the network dialog, and coroutines in lifecycle scopes. sameVersionOrFailedCheckShowsNoDialog even builds two activities in one test and swaps the HttpClient in between. Work that outlives a test can reach into the next one, or call into Koin after it has stopped.

The fix belongs in the shared test utilities that already hold waitUntil and clickDialogButton, because MainActivityTest and the new HomeFragmentTest have the same issue. I'll add launch(type, intent), which wraps buildActivity(...).setup() and records the controller in a file-level list. I'll also add stopApp(), which runs pause().stop().destroy() on each recorded controller, clears the list, and then calls stopKoin(). Keeping each test's controllers in a field would also work, but every test class would repeat the bookkeeping and it is easy to forget one, as happens today. Returning the ActivityController rather than the activity lets callers still call .get() and gives HomeFragmentTest a controller if it needs one. The imports are bare (import launch, import stopApp) because these helpers live in the default package next to waitUntil.

Some edge cases need care. An activity may already be finishing or destroyed by the time teardown runs, for example after the tests where a dialog button closes the app, so each teardown goes inside runCatching so one failure does not skip the rest or stopKoin. Order matters: activities must be destroyed before Koin stops, so their teardown can still resolve dependencies. The list must be cleared so controllers from one test do not linger into later ones. In this file, both activities in the two-activity test are recorded and destroyed. The imports of stopKoin and Robolectric go away, since neither is used here any more.

For tests, the existing ones should pass unchanged in behavior, now through launch and stopApp. The same swap applies in MainActivityTest, and HomeFragmentTest uses it from the start. It also uses new helpers click and textOf in that shared file. HomeFragment's switch to the child fragment manager comes with this work, probably because a fragment placed in the parent manager would not go away cleanly with the host. What has to hold is that tests pass alone and in any order, with no dialogs or toasts leaking from an earlier activity into a later assertion.